The download-status handler in VersionMgr switches on bare integers 2 through 7, with only Chinese comments to say what each one means. This is hard to read, and it breaks silently if the download module ever renumbers its statuses. The handler should refer to the download module's named status values, and its behaviour should stay exactly the same.

Right now onEventMainThread reads downloadInfo.getStatus() and switches on raw numbers. 2 means start, 3 means downloading, 4 and 7 both go to handleOnCancel as pause/cancel, 5 means success and 6 means failure. Any other value falls to default. The meaning of each number lives only in the comments, so this class is quietly coupled to whatever the download package uses internally. I want each case to use the status constants that the Downloads class in com.android.smart.download exposes: STATUS_START, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_CANCEL, STATUS_SUCCESS and STATUS_FAIL. That needs one more import. It is better than defining private constants here, because it keeps one source of truth.

Two things still need a look. The values must be compile-time constants, or the switch won't compile. And they must equal 2 through 7 in the same mapping, or the routing changes. I also need to keep pause and cancel falling through to the same handler. A test should feed each status in and check which handler runs, including the unchanged default path for an unknown status.